The game manual dialog uses variable names that don't match what they hold. The value passed in and read from the "game" argument is a game's display name, such as "Vegas" or the Klondike string. The code calls it `commandName` in most places and `gameType` in the factory method. Anyone reading the dialog has to work out that these are the same thing, and "type" wrongly suggests an enum or id. Please make the naming consistent so the code says what it means. Behaviour, the bundle key and the resource lookups must stay exactly as they are.

Right now the dialog's factory, `newInstance(String gameType)`, stores its input under the "game" key in the arguments bundle. `onCreateDialog` reads that key back into a local called `commandName`. If the value is null it falls back to `getString(R.string.games_klondike)`. It then passes the value to `loadManual(String commandName)`, which shows it in `nameView` and strips the spaces. It hides `bonusView` only when the result equals "Vegas", and it builds `manual_<name>_structure`, `_objective`, `_rules` and `_scoring` identifiers for `getIdentifier`. So one value, a human-readable game name, carries two different names. "commandName" is probably left over from some other use, and "gameType" suggests a category rather than a label.

The fix is a pure rename to `gameName` everywhere: the factory parameter, its comment, the local in `onCreateDialog`, and the `loadManual` parameter. I could reuse the bundle key and call it `game`, but that loses the point that it's a name used for display and for building resource ids. `gameName` also matches the Klondike fallback and `getCurrentGameName`, which other dialogs use. I'm keeping the "game" bundle key unchanged. Renaming it would break arguments saved before fragment recreation, and it would break any caller that builds the bundle by hand rather than through `newInstance`.

Some edge cases have to survive untouched. `loadManual` reassigns its parameter after setting the text, so `nameView` must still show the name with its spaces while the lookups use the stripped form. The Vegas check still compares against the stripped string. A name that lacks any of the four strings still makes `getIdentifier` return 0, and then `getString(0)` throws. The rename must not change the order of statements, and it must not quietly add a guard for that case. `getArguments()` is still read without a null check, so instances should keep coming from `newInstance`. Calls to `newInstance` elsewhere pass arguments by position, so they need no edits. I'll still grep for any other `commandName` leftovers. The same naming cleanup is happening in nearby classes, such as the ad binder locals and the Unity initializer's `testMode`, and this fits alongside it.

Since nothing observable changes, a test should pin down the behaviour that already exists. Opening the dialog with a spaced name should show that name verbatim and load the right `manual_*` strings. Opening it with "Vegas" should leave the bonus section gone, and any other valid name should leave it visible. Opening it with a null argument should show the Klondike manual.